The RxJava success callbacks in our list fragments name their response parameter with long names copied from other code, such as commentResponseBeanBaseHttpResponse in SendCommentFragment. These names are noisy and sometimes name the wrong bean. Give them one short, uniform name and leave behaviour unchanged.

In SendCommentFragment, the Consumer's accept method receives a CommonResponse<MyCommentResponseBean>. The parameter is named commentResponseBeanBaseHttpResponse. That name mentions a BaseHttpResponse, which is not the declared type, and it makes the null check and the setDataList call hard to read. The sibling fragments have the same problem, and some are worse: RecevingCommentFragment calls its comment response collectionBeanCommonResponse, and the income fragments call ranking and coin responses apprenticeListResponseBeanCommonResponse. So the fix is a plain rename to response everywhere. I considered more descriptive per-type names, but the generic type on each Consumer already says what the object is. One short name reads the same across every handler.

The logic stays exactly as it is. A null response or null getData() still leaves the adapter's items untouched, and otherwise the list from getData().list replaces them. The existing comment about that behaviour stays accurate.

I'll apply the same rename in the other fragments. In SearchSparkNewsFragment I'll also rename the setChannelId parameter so it stops shadowing mChannelId. No test is needed beyond confirming that everything compiles and the list screens still populate.